Theme store screens need to report events, such as a user jumping to a theme's store page, through the Analytics helper. Today there is no way to turn an extra built with newExtra() into a Bundle, and no public way to report a named event. Callers need both.

Analytics has an AnalyticsExtra builder, obtained from newExtra(). Its put calls fill a private bundle, but nothing hands that bundle back. Events go out through logEvent(name, bundle, platform), which returns early unless the PLATFORM_FIREBASE bit is set in the platform mask and otherwise sends the event to FirebaseAnalytics. The new theme tracker wants to chain puts, take the resulting Bundle, and report an event with a platform mask. It calls reportEvent on Analytics.getInstance(), so the name reportEvent is fixed by that caller. That getInstance presumably already exists.

I'll add build() to the extra, returning its bundle. I'll also add two thin reportEvent overloads, one with a bundle and one that passes an empty Bundle. Both delegate to logEvent rather than copying it, so the platform-mask check stays in one place. The mask handling is worth a test: an event with the Firebase bit clear is dropped, and one with the bit set reaches logEvent unchanged. Another test should confirm that build() returns the values that were put.